The scan-parameter class goes by several names across the QR scan code: `scanparam.ScanParams`, `app.qrcode.param.ScanParam` and `scan.ScanParam`. Presenters, injection accessors and scan classes should all agree on one parameter type, so that the object stored under "KEY_SCAN_PARAM" casts cleanly everywhere it is injected.

Right now ZXingLocalScanPresenter imports `scanparam.ScanParams`, declares `zXingScanParam` with that type, and in `doInject` casts the result of `inject("KEY_SCAN_PARAM")` to it. AlbumButtonPresenter, QRScanPresenter and ScanResultPresenter follow the same pattern. Meanwhile the injection accessor imports `scan.ScanParam` and a scan class in `app.qrcode.scan` imports `app.qrcode.param.ScanParam`. The accessor's own comment says its set casts, so a value of the wrong type under that key would fail at the cast. The single type everyone should use is `scanparam.ScanParam`.

In this presenter I only need to change the import, the field type and the cast. The field name and the "KEY_SCAN_PARAM" key stay as they are. Every other consumer of the key has to switch in the same change, or the casts would disagree again. A test should inject a `scanparam.ScanParam` under "KEY_SCAN_PARAM" and check that `doInject` fills `zXingScanParam` without a cast failure.